The favourites page swaps its two states. A user with no saved ads sees the error screen, and a failure while loading favourites shows the "no favourites yet" screen. Each case should get its proper state, so the empty state stays reserved for users who really have nothing saved.

Right now the `.catch` on the favorites flow in the observe path calls `view.showEmptyState()`. `updateFavoritesView()` calls `view.showErrorState()` when `favorites.isEmpty()`. So the two calls sit in each other's place. A user who has saved nothing lands on an error, and a real failure looks like a harmless empty list. The fix is to swap them. The catch shows the error state, and the empty branch shows the empty state. I keep the rest of the logic as it is. The emptiness check still looks at all of `favorites`, not the visible ones. I update that comment so it names the empty state.

The catch comment notes that once the flow ends, no further local updates arrive until observeFavorites runs again. After an error the error screen therefore stays up, which fits better than a misleading empty one. A test should log in a user with no favourites, open the main screen's Saved tab, and wait for "No favourite ads yet" to appear.